A local variable in StreamUtils.readStream is misspelled "outSteam" when it means "out stream". The misspelling makes the code harder to read and search. It should be fixed as part of a wider cleanup of misspelled and unclear identifiers. Behaviour must not change.

Right now readStream wraps the input in a ByteArrayOutputStream held in a local called outSteam. It reads 1024-byte chunks until read returns -1, writes them into that buffer, converts it with toString, and closes it in the finally block if it is non-null. The name is just a typo for outStream. It belongs with the other cleanups I'm doing in this pass: PAY_MONER becomes PAY_MONEY in SdkParam, and Updata_Info_URL becomes USER_LOG_REPORT_URL in YingConfig and its callers in Core and CoreLogic.

The variable is local, so renaming it affects only this method and no other code. I have to rename every use of outSteam: the declaration, the construction, the write, the toString, the null check and the close. One missed use would not compile. I'm leaving the read loop, buffer sizes, exception handling and close order exactly as they are, because this is a rename only. A test that reads a known stream and checks the returned string should still pass, and so should a test that passes null and gets null back.